RequestJob has only one success handler, onResult, and callers elsewhere expect to register a success handler as onSuccess or as callback. Both names should receive the request's answer and be invoked on success, without breaking existing code that sets onResult.

Right now RequestJob holds two nullable lambdas, onResult and onError. The launcher runs the request inside launch. On an exception it calls onError and returns early. Otherwise it calls onResult with the result. Code that wants the answer under the name onSuccess or callback has nowhere to put it. I make onSuccess the stored property and turn onResult into a property whose get and set forward to onSuccess. That way the two are one slot and cannot drift apart. callback stays a separate field, because callers may set it next to onSuccess and expect both to fire.

On success the launcher calls onSuccess and then callback with the same result. The error path stays as it is, so neither runs after a failure. Tests should check that setting onResult is visible as onSuccess and the other way round. They should also check that onSuccess and callback each get the value once on success, and that a thrown exception reaches only onError. Any callers that read onResult should probably be looked at, though the alias keeps them working.